The screen-state interface for "which events the user is interested in" is called EvveVoSource, an unclear name that gives no hint of its purpose. Rename it to describe that role, and update every implementer, reference and doc comment so the codebase reads clearly.

EvveVoSource lives in app.imaging and declares interestedEvents and withInterestedEvents, which returns a copy of the state for a new set of event ids. LikedPostsUiState, HomeUiState, PostListUiState, SearchUiState, PostDetailUiState and the other UI states implement it. EventTrackingOps casts itself to ViewStateController<EvveVoSource> to apply updates. Nothing in the name tells a reader any of this. I'll rename it to InterestedEventsSource, matching the doc comment and its members. I'm keeping it in the app.imaging package to limit churn. Moving the package would touch more imports for no real gain.

This is a pure rename, so behavior must not change. Each implementer only swaps its import and its supertype, and withInterestedEvents keeps its covariant return types. The interface's own return type changes to the new name. I also need to update the Java OptionalFeature, the Kotlin OptionalFeature and the doc comments that mention the old name. Then I'll grep for leftover references. A compile plus the existing interest-toggle tests should confirm nothing moved.